The paginated redeem and reward screens each hardcode their own page size of 20. Changing the page size means editing every screen and risks them drifting apart. We want one shared page size that all these paginated lists use, so it can be tuned in one place.

In FragmentMyRedeem, pageSize is a private var initialised to 20. RewardFragment sets input.pageSize = 20 directly on its request, and AllRedeemItems also keeps its own pageSize = 20. The value is the same everywhere, but nothing ties the copies together, so the screens can drift apart.

I'll put the value in AppConstant in com.ralrizo.common, since the screens already import from that package. Then each screen reads AppConstant.PAGE_SIZE. In FragmentMyRedeem I keep pageSize as a field and only change what it starts from, so any other code that reads it keeps working. The constant has to stay at 20 so request sizes don't change. I still need to check whether the paging logic here or in the view models assumes 20, for example when working out pageCount or deciding that a short page means the last page. A test should confirm that the request sent by each screen carries AppConstant.PAGE_SIZE.